Screen-measurement calls (dp2px, sp2px, getNavBarHeight, getScreenWidth) still go through app.common.ScreenUtils in many views, adapters, fragments and activities. They should all use the single shared helper, util2.ParseScreenUtils, so that the project has one source for dimension conversion.

ImgLoadingView.onSizeChanged sets the LoadingDrawable bounds. It gets the left and top insets from ScreenUtils.dp2px(BaseApplication.current, 10) and the right and bottom from QfqDensityUtil.dip2px at 210 and 310. The ScreenUtils calls are the ones being retired. This is the same move I am making across the adapters, VideoMix screens, MenuFragment, IndexFragment, TextHelper and DescActivity, so I swap the import for util2.ParseScreenUtils and keep the call shape identical. I am not redesigning the bounds logic. I also leave the QfqDensityUtil calls alone, because unifying those is a separate decision.

The main risk is that ParseScreenUtils.dp2px differs from the old helper in rounding or return type, which would shift the drawable by a pixel. That still needs a look before I rely on it. Afterwards I have to check that no file still imports app.common.ScreenUtils. A useful test would confirm that the bounds at a known density match the previous values.